Pages shown in the Gecko-based web engine never pick up the app's saved logins. Users have to type their credentials by hand, and logins they enter there are not kept. Gecko pages should use the same saved logins the rest of the app already manages, both for filling in and for saving.

Right now getCeckoRuntime lazily builds the app-wide GeckoRuntime from a default GeckoRuntimeSettings.Builder and caches it in sGeckoRuntime. Nothing else is configured on it, so the engine has no link to the app's password store. That is why logins neither autofill nor persist. The fix is to attach an autocomplete storage delegate right after GeckoRuntime.create, and to do it before the runtime goes into the static field. That way no caller can get a runtime without the delegate. Because this is the single creation point, one hook here covers every Gecko session. Wiring the delegate per session would mean repeating it at each place a session is made.

The delegate itself, YjAutocompleteStorageDelegate in the modulewebgecko delegate package, still has to be written. It should probably bridge fetch and save calls to the existing password store. The field is still set only when it is null, so repeated calls keep returning the one runtime. A test should check that the runtime getCeckoRuntime returns has this delegate set. It should also check that a login saved through the delegate comes back on the next fetch for the same origin.